The message classes are still written against the old runtime API. They import reader, registry and message types from the proto package and the printer from format. They also implement isValid, parseField and dumpTo, and delegate merging to MessageUtil.merge. The shared runtime now exposes these under different package and method names, so the classes no longer line up with the Message interface they implement. JoinReferralRequest and its sibling messages need to follow the runtime's current names, so the project builds and every message keeps behaving exactly as it does today.

JoinReferralRequest implements Message through overrides named isValid, parseField and dumpTo. Its mergeFrom delegates to MessageUtil.merge, and toString passes this::dumpTo to DebugStringHelper.toDebugString. The imports point at proto.* and format.FieldPrinter. The runtime's interface and utility now use the protocol and printing packages and the names isInitialized, readField, appendFields and mergeFrom. Because of that, the @Override annotations and the references no longer resolve. Nothing in the message logic is wrong; the mismatch is purely in naming.

I'm doing a strict rename and keeping every method body as it is. isInitialized still returns referralCode != null, so an empty code still counts as initialized. readField keeps the same switch on field 2 with last-value-wins behaviour. appendFields keeps the ready-check early "..}" output. I could keep the old names as deprecated forwarders, but that would leave two sets of overrides against an interface that has only one. The toString method reference has to follow the rename, or it would point at a method that no longer exists.

The same rename applies to EstimateTripRequest, CurrencyPaymentGatewayIdsEntry, RegionInfoResponse and TariffFare. In TariffFare, writeFields also becomes writeBody and its caller inside writeTo changes with it. Any external callers of writeFields, or of the old method names, probably need a look too. Tests should show that required-field checks, repeated-field overwrite behaviour and toString output are unchanged for each message, and that a round-trip through mergeFrom gives the same result as before.